Several test classes carry their own hand-written recursive walks over the view tree to find a particular view: a gallery cell by file path, the first tappable cover, and so on. The shared UI test support already offers a generic search. The copies should go, so each test states only what it is looking for. Test behaviour must stay exactly the same.

In this test, `cell` walks the tree itself. It checks the current view first: is it shown, does its `R.id.tag_inline_layout_item` tag hold an `InlineItem`, and does that item's `mFilePath` equal the path? If not, it recurses through the `ViewGroup` children in order and returns the first match or null. `Ui.find(root, type, predicate)` is already used elsewhere with `View::hasOnClickListeners`. I'll turn the match into a predicate and pass `View.class` so every view is a candidate. That removes the `ViewGroup` import here.

I still need to check that `Ui.find` tests the root itself and searches depth-first in child order, as the old loop did. Otherwise a different cell could be returned when nested views qualify. Here the root was a candidate, so no exclusion is needed. In `SsCollectionDetailTest` the old walk began at the children, which is why that predicate adds `v != row`. The same cleanup reaches the upload-manager, settings and add-items tests, which each look for the first clickable `FrameLayout` cover. That search gets one shared helper in `Ui`. The existing `tapCell` tests serve as the check: they should find and tap the same cells as before.